The logistics adapter calls an unclear helper, `h.q` from `c.g.h`, to decide whether a logistics item's time is blank before it formats the date. This helper should be replaced by the standard Kotlin string utility, matching the other adapters and activities, so that the blank check is readable and consistent across the codebase.

In LogisticsAdapter, the date lines are filled in only when `h.q(item.getTime())` is false. That guard then splits a `yyyy-MM-dd HH:mm:ss` time into an `MM-dd` line for `tvMonthOrDay` and an `HH:mm` line. Its call pattern is the same as the blank checks elsewhere, which are also being moved to `StringsKt.isBlank`. So I read `h.q` as an is-blank test and map it one-to-one, swapping the `c.g.h` import for `kotlin.text.StringsKt`. I'm not restructuring the formatting logic, because a straight rename keeps the behaviour identical.

One edge case is a null time. Nothing guards `item.getTime()` for null before the call. `isBlank` probably throws on null, just as the old helper probably did, and that behaviour is worth confirming. A test should check that a blank time leaves the date views alone, and that a time like `2023-01-02 14:05:30` shows `01-02` and `14:05`.